The tooltip override in QuantumJarItem spells out fully qualified names such as net.minecraft.world.level.Level and net.minecraft.network.chat.Component inline. This makes the signature wrap and the code hard to read. It should use the short type names, like the neighbouring block and event classes are being tidied. The behaviour must stay exactly the same.

Right now m_7373_ in QuantumJarItem declares its parameters as net.minecraft.world.level.Level and List of net.minecraft.network.chat.Component. The body builds the capacity line with net.minecraft.network.chat.Component.m_237110_, using the "screen.rensator.essentia" key with the stored total and capacity(), and colours it grey. Nothing is wrong functionally. The qualified names are just noise that forces the signature onto two lines. The same cleanup is happening in QuantumJarBlock and PlayerEvents, so this item should match them.

The fix is to import Component and Level and use the simple names in the signature and in the tooltip call. The order of imports matters only for style. I need to check that neither name clashes with anything already imported or declared in this file. The override signature has to stay identical to the parent's m_7373_, or it stops overriding and @Override will flag it. The super call and the formatting chain stay as they are. A test, or a quick in-game check, should confirm the tooltip still shows the grey stored/capacity line after whatever the superclass adds.